On the promo shop screen, tapping a shop card does nothing. The screen's model never records which shop was chosen, so there is nothing for the screen to act on. A tapped card should open its shop, and the model should keep the last tapped card so the screen can react.

PromoShopViewModel loads the providers through loadProviders, which launches a coroutine and stores it in loadJob. It also forwards UI actions through sendUiAction. Nothing in it handles a click on a shop card, so the cards' adapter has no handler to bind to. I'll add a public handler, onShopClick, that takes a PromoShopItemUiModel and writes it into a MutableStateFlow created through StateFlowFactory with null as its start value. A state flow fits better than routing the click through sendUiAction. The screen observes one value, the last tapped card, and the test can read that value directly. Null means no shop has been tapped yet.

The cards' adapter needs a function reference, kind 18, that calls onShopClick on the model. The test builds the screen inside the real activity and loads providers from the shop use case. It binds one card, checks the card's name and chip text and the spacing decoration, performs a click, and asserts that openedShop equals that card.